CalendarCategoryInformation equality is one-sided. A null name or price matches anything, so a.equals(b) can be true while b.equals(a) is false. Hash-based collections and comparisons behave unpredictably because of this. Equality should be symmetric, with nulls equal only to nulls, and hashing consistent with it.

Right now equals treats a null categoryName or priceValue on the receiver as a wildcard. The existing comment admits this makes equality non-symmetric. That breaks the equals contract, and putting these objects in sets or maps, or comparing lists of them, gives answers that depend on argument order. There is probably no hashCode override either, so equal instances can hash differently. I'll make each field compare exactly, so null equals only null and otherwise equals decides. That keeps equals reflexive, symmetric and transitive. I also need a hashCode built from the same two fields, treating null as zero.

I could keep the wildcard idea as a separately named matching method. But that would mean choosing which callers want wildcard semantics, and some may rely on the lenient behaviour today. I'll search for equals and contains usages to see whether any depends on null matching.

Tests should check symmetry with one null field and mismatched fields, both-null equality, and that equal objects share a hashCode.